On the series details screen, the episode list reports its rows through a different callback type from the season row and the episode click and focus handlers. Those handlers report an episode with its position and a chosen or focused flag, and they cannot reach the episode adapter's current callback. The adapter also refers to an unclear Gson class name. The episode list should report choices and focus the same way the season row does, so the details screen handles both alike.

Right now `EpisodeAdapter` holds a public `callback` field typed as `callbacks.AdapterCallback`. The new click and focus handlers go through `adapter.itemListener.accept(episode, position, flag)`. That is the same three-argument shape `SeasonAdapter.listener` uses: TRUE when an item is chosen, FALSE when it gains focus. The adapter has no such field, so those handlers cannot reach a listener. The fix is to replace the field with one named `itemListener` of the shared `callback.TripleCallback` type and change the import to match. I could keep the old interface and adapt it, but then the details screen would need two callback shapes for two rows that report the same thing. One interface is simpler.

The three bind branches each call `new com.google.gson.a_2()` before reading the "PREF" preferences. The meaning of that class name is unclear, and the rest of the code uses `com.google.gson.Gson` directly, for example in `AppUtils` and the app-info callback. I'll point the three calls at `Gson` and leave the rest of those branches alone. The instance is never used, so this only changes which class gets built. Preference reads, the context requirement, and mode 1's cast to `SeriesPlayerActivity` all stay the same.

Other code needs updating too. Whatever used to set the adapter's `callback`, probably the details fragment, now has to set `itemListener` with a three-argument handler. I also need to check whether `AdapterCallback` is still used anywhere else. A test should pin down three things. A kind-5 click reports the episode, its position and TRUE. A kind-3 focus reports FALSE only on gaining focus. Binding a row still reads "PREF" without error.